When the app opens, the recovery card on the Today screen does not show today's recovery score and title, even though today's recovery result is already stored. The card only fills in if a new recovery result arrives after the card is on screen. Users expect the saved score (for example 81, "Steady") to appear right away when they open the app. This needs fixing and should be covered by a test so it does not regress.

Right now RecoveryCardHolder.bindViewHolder subscribes to RingApplication.eventViewModel.recoveryEvent with observeEvent, tied to the hosting AppCompatActivity's lifecycle. That delivers only events posted after the observer is attached. On startup the stored score is probably posted before the recycler view binds the recovery card, so the card never gets it and stays empty. One option is to have the holder read the database itself when it binds. That would duplicate loading that already happens elsewhere, and it would need a second path for the same data. I would rather switch the holder to observeInActivity, which also receives the value posted before the card was bound. The cast to AppCompatActivity stays as it is. I still need to check that replaying the last value does not rebind stale data in a surprising way. For example, after a date change the event should carry the new day's entry, and that needs a look.

The test in TodayFragmentTest should match what a user sees. It inserts a RecoveryEntity for DateUtils.getStartOfDay(new Date()) with score 81 and title "Steady" through DaoSessionHolder's RecoveryEntityDao, and does this before starting MainActivity. It then finds the recovery card (index 15 in the card list) and checks that tv_recovery_score reads "81" and tv_recovery_title reads "Steady". Inserting before launch is the important part, because that ordering is what the old subscription missed.